In the article reader, the toolbar above the pager should name the source (the issue title) of the article being shown, exactly once. Today every page the pager builds puts its own title views into the one toolbar the pages share. The toolbar can then list several sources at once, or a neighbour's source instead of the shown one's. Moving to the next or previous article should switch the name to that article's source. An article whose source has no name should leave the toolbar without one. Readers need to see which publication the article on screen comes from.

In its setup, ArticleDetailsView calls toolbar?.addView(toolbarTitle) and toolbar?.addView(toolbarTitleImage) on whatever toolbar it is given. For a single article that is fine. In the reader, though, the pager keeps several ArticleDetailsView pages alive, and they all get the same toolbar. Each one adds its own title views to it. The toolbar ends up holding one source name per built page, not the one for the article on screen, and nothing updates it as the user pages.

My plan is to keep two cases apart. If the toolbar already has an R.id.article_title view, it belongs to the pager and the page must leave it alone. Otherwise the page sets up its title views as before, through setupCoordinator. ArticleDetailsView then gets showToolbarTitle, which copies the page's toolbarTitle text into that shared title view. ArticleFragment calls it in the pager.post block, right after it looks up detailsView for the shown article. That is the same spot where the navigation analytics fire, so the toolbar follows the page the reader has settled on.

I prefer this to having pages remove and re-add their views as they become visible. Offscreen pages are built before they are shown, so any add-and-remove scheme depends on the order of that work. A single toolbar view that the shown page writes into avoids this. For an article with a blank source, the copied text is empty, so the toolbar names nothing, which is what is wanted.

For testing, the ArticleScreens holdArticles helper needs a source parameter, defaulting to "Daily News", that fills in the issue title. The navigation test then holds three articles: one with the default source, one from "Evening Post" and one with an empty source. It checks that the toolbar's texts are exactly ["Daily News"] on open, and that this title has a width greater than zero, so it is really laid out. It then checks ["Evening Post"] after next, an empty list on the third article, and ["Evening Post"] again after previous. The existing checks on the navigation log and on the article sitting below the toolbar should keep passing.